The view-binding classes and a few activities look up child views through R.id_2 instead of the usual R.id. It is unclear what id_2 refers to, and the project probably does not build against it. These lookups should resolve through the standard generated id class, so the settings cells and other screens bind and report missing views correctly.

In SettingsListCellBinding, bind fills the missingId block in order: disclosure_image, leading_image_view, main_text_label, secondary_text_label. Each id is set on id before findChildViewById, so a null result breaks out with the first absent view's id. Every one of those ids is read from R.id_2, and it is unclear what that class is. Android generates view ids under R.id, so these references probably fail to compile, or resolve to values that do not match the inflated layout.

The fix is to point each reference at R.id and keep the lookup order and break-out behaviour exactly as they are. I would not add an alias class for id_2 or rewrite the bindings, because the same swap is needed across the other binding classes and ImagePreviewActivity. Other files still need a look for leftover id_2 uses. A test should inflate the cell layout and bind it without error. If the layout lacks leading_image_view, the exception should name leading_image_view.